The ad tracking listeners in the hot feed name their Epoxy and Kotlin types with short, unclear identifiers: a listener interface `b1` with a method `a`, a model type `u`, a group type `p`, and a ref type `kotlin.jvm.internal.s`. This makes AdvertisementBoundListener and its sibling listeners hard to read and tie to the library API. They should use the library's real, readable names and keep the same behaviour: only position 0 triggers tracking.

AdvertisementBoundListener implements `b1<NewStyleCardModelViewModel, NewStyleCardModelView>` and overrides `a(model, view, position)`. Its type parameter is bound to `com.airbnb.epoxy.u<V>`. It takes a nullable `com.airbnb.epoxy.p` as `modelGroup` and a `kotlin.jvm.internal.s` as `ref`. From the sibling listeners, `b1` is the visibility-state-changed callback, `u` is EpoxyModel, and `p` is EpoxyController. I will switch to OnModelVisibilityStateChangedListener, onVisibilityStateChanged, EpoxyModel and EpoxyController. For `s` I will use `Ref.ObjectRef<*>`. I use the star projection because nothing here fixes the element type, and a concrete one would be a guess.

I keep the body as it is, including the `position == 0` guard and the lookup among AdvertisementFlickable entries. Only the names change. I leave nullability alone: `model` stays nullable, and `modelGroup` stays `EpoxyController?`. The sibling classes differ from each other in nullability, and making them match belongs in a separate change. I could have aliased the short names with typealiases, but that keeps the unclear names in place and only adds an extra layer. Importing the real types is cleaner.

The same renaming has to happen in AdvertisementVisibilityListener, AdImpressionListener, AdvertisementImpressionListener and AdvertisementFlickableImpressionCallback. Every call site that builds these listeners probably needs checking too, because the `ref` argument's type changes. The compiler will catch any spot I miss. A test should call onVisibilityStateChanged with position 0 and with a different position, and assert that only the first one logs.